A reel image value shorter than four characters that is not bar1, bar2 or bar3 makes the spin-and-win screen throw while loading reel images. Such values should simply leave the slot unchanged, the same as any other unrecognised value, and not crash the game.

In loadReelImage, the three bar names map to bundled drawables. Anything else is tested with url.substring(0, 4).equals("http") before it goes to loadReelImageAsync. For a string of fewer than four characters, substring throws StringIndexOutOfBoundsException. The method's doc comment even records this. So a short or empty value from the reel configuration takes down the screen instead of falling through to the do-nothing path.

I'll replace the substring check with url.startsWith("http"). It gives the same answer for strings of length four or more and returns false for shorter ones, so those fall through and leave the slot unchanged. A length guard would also work, but startsWith says the intent directly. A null url would still fail on the first equals call, and that case is outside this change. I'll drop the sentence about substring throwing from the doc comment. A test should show that "", "ab" and "htt" leave the slot untouched without throwing, and that "http…" still goes down the async path.